Several methods carry an unexplained "2" suffix: Brick.loadMesh2, the audio players' load2 and play2, and the controller's loadStringResources2. No unsuffixed versions sit beside them, so the suffix only confuses readers. These should take plain names so the sound, mesh and string loading code reads clearly.

In this engine, startup loops over twelve brick meshes and calls Brick.loadMesh2. A mesh that fails to load reuses the mesh at the previous index, and index 0 has no fallback. The music branch stops the sfx player, picks a random track index and stores it on playerState. It then calls load2 on the sfx player for that index, load2 on the music player for 0 and 1, and play2 to loop the chosen track. Nothing pairs these names with an unsuffixed variant. The "2" is therefore noise, and the clean fix is a pure rename rather than wrappers or aliases that would keep both names alive.

The rename must reach every caller together. That covers Brick's loadMesh, the sound player's load/play (its class still needs a look), GameController's startRound, sound toggle, result screens and loadStringResources, plus GameMenu and GameCanvas.showNotify. Behaviour must stay identical: the same arguments, the -1 and 0 play counts, and the mesh fallback. A test should confirm that the build compiles and that meshes, track loading and looping behave as before.